Answering the fake call with a swipe right still posts a missed-call notification once the ringer screen closes, as if nobody picked up. An answered call should leave no missed-call notice. Also, after a touch that is not a long swipe, the ringer's idle animation stays frozen instead of running again.

When the ringer screen tears down, its cleanup stops the voice, cancels notification 1001 and branches on secs. A positive value goes to incomingCall(); zero posts the missed-call notification. The swipe-right branch calls stopRinging() and swaps the views for the answered state, but it never sets secs. So an answered call still reaches cleanup with zero and is reported as missed. I want to record the answer time as secs at the moment of the swipe, in epoch seconds from System.currentTimeMillis() / 1000. That is always positive, so it marks the call as answered. A decline or a call left ringing keeps zero and still gets the missed notice. secs may also be read elsewhere, for example as a start time, so I should check that seconds suit those uses. I will also reword the cleanup comment to say which outcome takes which path.

The other touch branch restores the idle controls: it hides decline and the text, shrinks the ring and shows callActionButton again. It then calls animationDrawable.stop(), which leaves the button's animation frozen. It should call start() so the animation runs again. For the test, I will build the ringer through an ActivityController, answer it with a swipe right, then pause, stop and destroy it. I will then assert that neither notification 1001 nor 1002 is posted.